The cache download step holds its source as an opaque type and opens the body through an unclear method `d()`. Readers cannot tell that it is an HTTP response body being streamed to a file. It should state plainly that it takes an OkHttp response body and reads its byte stream.

DownloadToCacheContinuation receives a context, a file name and a source typed as f6.G_2. When it runs, it builds a File under a cache directory using the given name, which overwrites any existing file of that name. It then opens the source's stream via `d()` and copies it into a FileOutputStream. Nested blocks close the output file, the stream and the source in reverse order, even when an inner step throws. The logic is fine. The problem is that the type and method names say nothing about what they are, so a maintainer has to guess that this is OkHttp's ResponseBody and its byteStream.

I'll type the field and the constructor parameter as okhttp3.ResponseBody and call byteStream(). I'm not adding an adapter around the old name, because that would keep the unclear name alive. The copy and the close order stay untouched. Callers that build this continuation probably pass the same object already, but I still need to check that each one compiles against the new parameter type. A test should confirm that a body's bytes land in the named cache file, that an existing file is overwritten, and that the stream and body are closed even when the write fails.